The method in MapConfig that packs the render-function feature flags into one integer bitmask is needlessly verbose. For each of the eight boolean rendertype_f_* flags it declares a throwaway local (v0 through v7) that holds the 0/1 value, then ORs that local, shifted by its RENDER_FUNC_* constant, into render_func. The extra names add noise and make the bit-to-flag mapping harder to scan. I want this method tidied so each flag reads as a single statement. The returned value must stay exactly the same for every combination of flags.

Right now the method exits early through the PatchProxy dispatch when a patch is present. Otherwise it starts render_func at 0 and, for each flag in order, stores (flag ? 1 : 0) in a fresh local and ORs that value, shifted left by the matching bit constant, into render_func. The flags covered are user-with-new-symbol, poi-with-new-symbol, user and map along-line symbol, use-UBO-if-supported, multi-thread shader compile, child-tile-only-if-coexist and first-render-block optimisation. None of the locals v0–v7 is read anywhere except in the line right after it is assigned, so they carry no meaning and only double the line count.

The fix is to put the ternary straight into the shift expression, so each flag becomes one `render_func |= ((flag?1:0) << CONSTANT);` statement. I'm keeping the 0/1 ternary instead of switching to something like `if (flag) render_func |= 1 << BIT`. The ternary keeps the shape of the existing code, and the change stays a pure collapse of each pair of lines with no change in control flow. I'm also leaving the order and the constants exactly as they are: user, poi, user along-line, map along-line, UBO, multi-thread compile, child tile, first render block. Since the bits are ORed together, order doesn't affect the result anyway, but keeping it makes the mapping easy to check against the old version. The PatchProxy preamble and the int return type stay untouched.

On edge cases, I need to keep the parentheses around the ternary. Shift binds tighter than the conditional operator, so without them `flag?1:0 << BIT` would parse as `flag ? 1 : (0 << BIT)` and silently drop the shift. If any two constants happen to share a bit, the result is the same as before, because the OR semantics don't change. Whether the constant values are distinct is worth a glance, but it isn't part of this change.

A test should pin down the packing. With all flags false the result is 0. With each flag set alone, the result is exactly 1 shifted by its constant. With all flags true, the result is the OR of all eight shifted bits. That confirms the rewrite is behaviour-preserving.